In the exam analysis report screen, every reload of the performance data makes the charts show stale or duplicated values. The class-average, my-score and rank series keep the entries from earlier loads and add the new ones. Each refresh should show only the current exam's data.

In the fragment, pageXYData and pageData both clear their axis collections (xValue and yValue, xRankValue and yRankValue) before rebuilding them from performanceAnalysis.getPerformanceList(). The lists that hold the plotted series are different. classAvgScoreList and myScoreList in the first method, and rankList in the second, are probably filled further down in the same loops, and they are never reset. So when either method runs again, for example after switching exams or reloading, the new values are appended to the old ones. The series then no longer match the x-axis labels in length or content.

The simplest fix is to clear those three lists at the top of each method, next to the existing clear calls. Building fresh list instances would also work, but it could break any chart or adapter that still holds a reference to the old instance, so clearing in place is the safer choice. I still need to confirm nothing else relies on the lists accumulating. A test should call each method twice with different performance lists and check that every series has exactly the size of the current list.